Tapping the reviews title in the stamp section of a product detail opens the old v1 product review screen. It should open the current user-side list of product reviews, like the rest of the app, so users see one consistent, up-to-date review list.

Right now ReviewsTitleStampHolder, a BaseViewHolder for ICBarcodeProductV1, gets the current activity from ICheckApplication.currentActivity(). When that activity is not null, it calls ReviewProductV1Activity.showReviews with the barcode, the id and the activity. When there is no current activity, the tap does nothing. That null guard is fine and I keep it. Only the destination is out of date. It points at the legacy activities.product.review_product_v1 screen, not the newer screen.user.list_product_review.ListProductReviewActivity.

I plan to call ListProductReviewActivity.startActivity with obj.id and the activity, and to swap the import to match. That screen is keyed by product id, so the barcode is probably no longer needed. I still need to check that startActivity really takes (id, activity) in that order. I also need to check that obj.id is the product id it expects, not some other id on ICBarcodeProductV1. Other holders that still call showReviews probably need the same switch. A test should confirm that a tap with a live activity launches ListProductReviewActivity with the right id, and that a null activity launches nothing.